When a page call names one of Native's own JavaScript-interface methods, the call helper in StartExample parses the JSON argument string twice for each candidate method: once to check the argument count, then again to read the values. It should parse once per candidate, with the same method selection and fallback behaviour.

Right now `call` loops over the public methods of `WNInterfaceManager.InterfaceJS`. Because the condition short-circuits, `new JSONArray(jsonArgs)` is only built for a method whose name equals `method`, whose name is not "wnCommonInterface", and which carries `@JavascriptInterface`. For such a method, one array is built just to compare its length with `getParameterCount()`, and a second is built inside the branch to pull out the values. That is wasted work, and the two copies of the same expression could drift apart.

I'll compute `args` once per method. It is the parsed array when the name and annotation checks pass, otherwise null. The branch then tests for non-null and a matching parameter count, and the body reuses that array. Parsing still happens only for candidates that pass the name and annotation checks, so malformed JSON throws under the same conditions as before. Overloads with the same name still each parse once. A test should confirm that a matching call gets the right values and that a call with the wrong count or a non-annotated method still goes on to the same fallback as before.